Message change log parsing relies on opaque channel accessors (channel.P(), channel.z()) and on older logger calls that the rest of the codebase is moving away from. Update it to use readable channel properties and the current message factory and logging helpers, keeping the same parsing behaviour.

Today MessageChangeLogsResult builds the updated messages by handing each JSON object in the "updated" array to BaseMessage.create with channel.P() and channel.z(). It is unclear what those two calls return, though they are probably the channel URL and channel type. Elsewhere the code is adopting named members like channel.url and channel.messageChunk, and BaseMessage's serializer comment now points at BaseMessage.createFromJson. So I'll call createFromJson with channel.url and channel.channelType. The mapNotNull stays, so entries the factory rejects are still dropped without notice, and I'll keep the comment saying so, pointing at the new name.

The private helpers asTypeOrNull and getAsTypeOrNull use Logger.logMessage and Logger.logException. BaseMessage's serializer is switching those to Logger.devFormat and Logger.debugThrowable, so I'll do the same here. The JsonNull guard stays, so a null value is still not logged. A test should check that malformed "updated" entries are skipped while valid ones come back tied to the right channel URL and type.